The retry icon file, like several other Compose component files, imports runtime and Kotlin standard types such as Composer, Function0, Function2, Intrinsics, ScopeUpdateScope and Unit from the app.fetch package. That is not where they live, so the file doesn't resolve against the real libraries. It should reference the actual Compose runtime and Kotlin packages.

Right now the file pulls Composer and ScopeUpdateScope from app.fetch instead of androidx.compose.runtime. It also pulls Function0, Function2, Intrinsics and Unit from app.fetch instead of kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Those are platform types whose locations are fixed, and the compiled composable signatures depend on the real Composer and Function types. The misplaced imports probably don't line up with what callers and the Compose runtime expect.

I'm only changing the import statements, not the method bodies, and the simple names stay the same. The other app.fetch imports stay as they are for now: AppResources, ClickableKt, InteractionSourceFactory, MutableInteractionSource and SizeKt. Their correct homes are less obvious, and they still need a look on their own. The same remapping is going into sibling files such as the progress bars, DialogSimpleKt, TitleAndAmountKt and CircleImageKt, so the whole set stays consistent. The real check is that the module compiles and that RetryButtonKt still resolves from TitleAndAmountKt.